The activity in this file drives the shared audio service through calls like reset() and isPlayingActive(). Several sibling activities in the app talk to the same kind of service, but each one uses its own names for these operations: reset, reload or savePlaylist for re-syncing after a new playlist, and isPrepared, isStarted or isPlayingActive for asking whether a track is loaded. The service contract is being unified across the app. This activity needs to use the common names so it keeps compiling and behaves the same way as its siblings.

Right now, wherever this activity hands a playlist to the service with setPlaylist, it follows up with audioService.reset(). That happens when an item is tapped, when a new playlist replaces an empty one, and when the play action is built from the current position. It also calls reset() before pausing, stopping or clearing a row that matches the current playlist and index. In the pause and stop paths it then calls setAutoplay(false), and in the clear path it calls stopPlayback(). For the title and control refresh it gates on isPlayingActive(). The other activities do the same things under different names, such as reload(), savePlaylist(), isPrepared() and isStarted(). They are all moving to refreshPlaylist() and hasCurrentTrack(), so the service surface is probably being consolidated and the old methods are going away.

The fix is a straight rename at each call site. Every reset() that follows or precedes a playlist handoff becomes refreshPlaylist(). The two isPlayingActive() checks become hasCurrentTrack(): one is in the title builder, where the service title is preferred over the playlist item, and the other is in the controls update under the isPlayingThisPlaylist() check. I'm not adding a local wrapper or keeping reset() as an alias. The point is one vocabulary across activities, and an alias would keep the divergence alive. The surrounding logic stays untouched: the null checks, the isCurrent/isCurrentIndex guards, and the intents carrying the play, pause and stop actions.

There is one behavioural question I have to check in the service. Does hasCurrentTrack() mean the same thing as "actively playing"? If it is also true while paused, the title builder and the controls would now show the service's track title during pause instead of falling back to the playlist item. That may well be intended, since the siblings used isPrepared, but it's worth confirming. I also need to confirm that refreshPlaylist() keeps the just-set playlist rather than clearing it. The comment in a sibling, "reset the service's state without deleting the new playlist", suggests it does. Oddly named calls in this file, like setAutoplay and stopPlayback, still need a check against the new service API, because siblings moved to setAutoPlay and stop.

A test should pin down that tapping an item calls setPlaylist and then refreshPlaylist, and that the service ends up holding that playlist. It should also check that pause, stop and clear on the current row leave autoplay off. Finally, it should check that the title shows the service track when hasCurrentTrack() is true and falls back to the playlist item or station title otherwise.